The edit-profile view no longer compiles against the reworked form field views and dialog helper. The field views now expose validation, the required flag and the emoji allowance as Kotlin properties. The confirm-dialog helper is now a plain function that takes the context as its first argument. The region callback's display text is also no longer nullable. The view should compile and behave exactly as before with these APIs.

Today `EditProfileView` configures its fields through Java-style setters: `setValidation` for the name and postcode validators, `setRequired(true)` for the region picker and visible fields, and `setAllowEmojis`. It opens the postal-code warning through `context.showConfirmDialog(...)` as an extension on `Context`. Elsewhere the helper is now called as `showConfirmDialog(activity, tag, title, message, ...)`, for example in the fix-a-problem listener, so this call site has to take the same shape. I expect the field views now expose `validation`, `required` and `allowEmojis` as properties, so each setter call becomes a plain assignment. For `getFieldView(field)?.required = true`, a safe-call assignment keeps the old behaviour of skipping fields that have no view. I could keep thin setter wrappers on the field classes, but that would duplicate the property API for one caller, so I assign directly.

`setRegionValue` currently accepts `text: String?`. The view interface it overrides probably now declares a non-null `String`, so the override must match. Its `text` parameter becomes a non-null `String`, so callers that passed null would now fail to compile. Those callers still need a look. Nothing else here changes: the REGION field still ends up holding the id. A test should check that the name and postcode validators reach their fields, that visible fields and the region picker end up required, and that `setRegionValue` shows the label while REGION reads back the id.